When the salon list cannot be fetched, the multi-salon picker should come up empty. It should not keep showing salons from an earlier load, and it should not fail. Entries left from an earlier load could send someone to a salon the app no longer has current data for.

MultiSalonHome loads its salons through the inner Locationlist task. onPreExecute starts the work and onPostExecute handles the server reply. After Phone.launch the picker already lists the sample salons, because the existing test finds "Sample Salon Mullica Hill" on screen. A null reply is what a failed fetch looks like. I need to check how onPostExecute treats it today. Probably it either throws while parsing or returns early, and an early return leaves the old entries in place. Either way the user sees something wrong. I could keep the previous list as a fallback, but that is the stale state I want to avoid. So on a null result I clear the list, and I still close whatever onPreExecute opened so no progress UI is left hanging.

The test should drive the real task on the launched picker. It creates a Locationlist from the picker, calls onPreExecute, then calls onPostExecute(null). It then asserts that "Sample Salon Marlton" is no longer on screen. That pins both no crash and no stale rows. It needs the assertFalse import.